The listener and callback classes that serve LiveStreamServiceNew hold their back-reference to the service in a field named `lssn`. The name is unclear, and it appears on nearly every line of the RTM call-invitation listener, the RTM client listener, and the view-count runnable, so these classes are harder to read than they need to be. I want that field to have a plain, descriptive name in all three classes. Behaviour must not change at all. This is a readability cleanup, so that anyone working on invitation handling or view counting can follow the code without working out what the abbreviation means.

LiveStreamRtmCallEventListener takes the LiveStreamServiceNew instance as a private constructor property called `lssn`. Every callback goes through it. onLocalInvitationAccepted forwards the callee id to onCalleeAccepted. onLocalInvitationRefused scans `invitations` for an entry with status 2 and a matching calleeId, resets it to 0 and notifies `callbackOf`. The remote-invitation path removes any existing invite for the same user and inserts the new one at index 0. It returns early if `liveStreamInfo.state.isBusy`, and otherwise signals onInvitationReceived. onRemoteInvitationAccepted clears pending state and calls onRemoteCallerAccepted. RtmEngineEventCallback and RuntimeUpdateViewCountRunnable use the same `lssn` pattern.

The problem is only the name. `lssn` is an opaque abbreviation, and because it sits on almost every line it adds noise. I'll rename it to `service`. That says what the object is without repeating the full class name, and it matches how these helpers relate to their owner. A longer name like `liveStreamService` would make the loops and chained calls wordier for no gain, because the type is right there in the constructor.

The property is private, so the rename stays inside each class. Construction sites pass the argument positionally, which I'd expect but should check, and in that case nothing outside needs to change. I'll do the same rename in RtmEngineEventCallback and RuntimeUpdateViewCountRunnable so the three helpers stay consistent. I must keep every expression identical apart from the identifier. That includes the status 2 to 0 transition, the `break` after the first match, the isBusy early return placed after the insert, the `!!` on callerId, the `?: stopSelf()` fallback when there is no callback, and the 1000 ms reschedule.

No new behaviour needs a test. The existing behaviour still needs to hold. A refused invitation resets only the first matching pending invite. A re-received invitation replaces the old entry at the front. The busy state suppresses the callback but still stores the invite. A clean compile plus those checks is enough to confirm the rename is behaviour-neutral.